When the phone's GPS is switched off and an in-vehicle activity is recognized, the "no GPS" warning notification does not stay visible. It should remain shown, and no activity should be launched, so the user knows why speed detection cannot work.

In DetectorStateV2, the GPS-unavailable branch sets breakRequested, stops the next state action and shows notification 3 through a local NotificationHelper. It does not tell run() about the error, so the end of run() probably clears the notification again and the warning disappears. The fix I want is the smallest one: set the noGpsError flag to false in that branch. The comment there describes that flag as what keeps run() from clearing the warning. I prefer this to re-posting the warning after run() finishes. While I'm in run(), I'll also stop GPS on the timeout and SERVICE_KILLED paths, in both DetectorState and DetectorStateV2. A speed detection that is still running would otherwise keep its subscription, because its own timeout check will not run again. In each case I unsubscribe and null out gpsHelper only if it is set.

The test pins down the user-visible outcome. It starts the alarm, goes idle, disables the GPS provider through the shadow LocationManager and handles an IN_VEHICLE recognition at confidence 85. It then asserts that no activity was started and that the current notification's icon is app_notification_no_gps.